The gate and fence procedures pass the volume and pitch of their sound calls through explicit `(float) 1` casts, and one uses `(float) 1.0`. These casts only add clutter. Clean them up everywhere so the calls read plainly, without changing how any sound plays.

Each gate procedure plays its sound in the same way. On the server branch it calls `func_184133_a` with a null player, the block position, the looked-up `SoundEvent` and `SoundCategory.BLOCKS`. On the client branch it calls `func_184134_a` with x, y, z and a trailing `false`. In both calls the volume and pitch are written as `(float) 1`. An int literal already widens to float when it is passed to a float parameter, so the cast does nothing. I take the parameters to be float because the casts target float. The `(float) 1.0` variant in one of the close procedures also comes out as 1.0f, so plain `1` means the same there too.

I will strip the casts in place rather than add a shared helper for playing the sound. A helper would be a bigger refactor of many near-identical procedures, and the goal is only to tidy them. The sound IDs, the branch on `func_201670_d`, and all the blockstate and direction logic stay as they are. Other procedures carrying the same pattern probably need the same edit, so I will search the project for leftover `(float) 1`. There is nothing to test for behaviour. The check is that the project still compiles and that opening and closing a gate sounds the same as before.